The box widget class builds its attribute and relationship definitions with the names typed out again as string literals, such as "is_horizontal", "gap" and "gap_color". The class already has named constants for these, and the type-erased switches dispatch on them. If a literal and its constant ever drift apart, calls for that attribute quietly fall through to the superclass. The gap bounds are also written as bare -32768 and 32767, which hides that they are the short range. Each name and bound should be stated once, so the two cannot diverge. Behaviour must not change.

Each lazy getter in this class, for example getGapAttributeDefinition or getDefaultWeightAttributeDefinition, builds its definition on first request. It passes a hard-coded name string together with the matching *_ATTRIBUTE_ID or *_RELATIONSHIP_ID constant, CLASS_DEFINITION, a default value and 394. The ids already come from constants, but the names do not. So every name lives in two places: the literal here and the *_ATTRIBUTE_NAME or *_RELATIONSHIP_NAME constant that the rest of the class probably uses. Nothing ties them together except care.

The fix is to pass the name constants in place of the literals. This covers is_horizontal, gap, default_weight, default_secondary_axis_alignment, secondary_axis_expands_to_maximum, should_keep_same_length, inner_children_have_hard_corners and the gap_color relationship. I could keep the literals and add an assert comparing each one to its constant. But asserts only run with assertions enabled, as the existing StructureWidgetsModule.check comments point out, and the duplication would still be there. One source for each name is simpler. The sibling classes get the same treatment: grid rows/columns, flow layout, single child widget and dynamic cell widget. There, the comments that warned "the name and id must match the constants" go away because nothing is left to keep in step. I should first make sure each *_NAME constant is declared in this class with exactly the current literal value. If one is missing, I add it. If one differs, the change would alter behaviour, so I need to look before swapping.

The gap bounds are a separate clarity problem. The existing comment says -32768..32767 matches the short field that initInt32AttributeValue writes into. Short.MIN_VALUE and Short.MAX_VALUE say that directly and are numerically identical, so nothing changes at runtime. I need to check the parameter types of the Int32AttributeDefinition constructor. If the bounds are primitive int, a short constant widens without trouble. If they are boxed Integer, a short argument will not convert in an invocation context and the build will tell me. The flow layout class makes the same substitution for child_gap and line_gap, so that is worth confirming once for all of them. Full-range int bounds elsewhere become Integer.MIN_VALUE and Integer.MAX_VALUE.

Some things are deliberately left alone. The second string argument to the gap_color OneToOneRelationshipDefinition is the item name, not the relationship name, and it stays "gap_color". Defaults (true, 2, 1.0F, 0.0F, false), the 394 argument, the float bounds including the null upper bound on default_weight, Ownership.SHARED and the ColorStyleClass target all stay as they are.

There is one edge case around initialisation order. The name constants are presumably static final String compile-time constants, so they are inlined and can never be read as null, even when a getter runs during static initialisation. If any of them turns out not to be a compile-time constant, I need to check its initialisation order against the first getter call.

A test should call each getter on the box widget class. It should assert that the definition's name equals the corresponding name constant and that its id equals the id constant. It should also assert that the gap definition's bounds are exactly Short.MIN_VALUE and Short.MAX_VALUE, and that the defaults are unchanged. A round-trip through the type-erased set/get for gap and one bool attribute would confirm that dispatch still reaches this class rather than the superclass.